In the championship pool rankings, the local variables holding the promotion and relegation boundaries have misleading names: one named "first negative" actually holds the last member moving up, and "first positive" holds the first moving down. Rename them so the names say what they hold. Behaviour must not change. This is about making the promotion/relegation code understandable and safe to maintain.

In ChampionshipViewModel, for each pool that has ranks, the code computes two indices: indexOfLast over ranks whose moveType is PoolRankMove.UP, and indexOfFirst over ranks whose moveType is PoolRankMove.DOWN. Both go into ChampionshipDataState.PoolRanks next to the current member index and the promoted/relegated labels. The variables are called firstNegativeMovedMemberIndex and firstPositiveMovedMemberIndex. Both names are wrong. The UP one is a last index, not a first, and "negative/positive" reads backwards against UP/DOWN. I'm renaming them to lastMovedUpMemberIndex and firstMovedDownMemberIndex so they match the predicates that produce them.

This is a pure rename. The lambdas, the argument order into PoolRanks and the "?: -1" fallbacks all stay exactly as they are. The Elvis operator is effectively dead, because indexOfLast and indexOfFirst already return -1 when nothing matches. I'll leave it alone so the change stays minimal. The matching PoolRanks constructor parameters in the other file probably carry the same misleading names and should get the same rename. Existing tests on the boundary indices should pass unchanged.